The EJB wizard produces wrong output in several cases. Stateful session beans get stateless templates, and bean-managed entity beans get CMP templates. The short class names without a package (the "NoPkg" values) are often missing from the generated properties. Message-driven beans come out in ejb-jar.xml under a "messagedriven" element, with transaction-type placed after the destination, so the descriptor breaks the ejb-jar rules. The project options file should also sit beside ejb-jar.xml in src/META-INF. The goal is generated code and descriptors that match the bean the user described and deploy cleanly.

The generator chooses templates and derived values by comparing strings with ==. In writeXMLProperties, nameProperty is checked against PROP_BEAN_CLASS, PROP_HOME_INTERFACE and the other interface and key constants by reference. In the XSL path selection, the PROP_SESSION_TYPE value is tested with == against the literal "Stateful", and PROP_PERSISTENCE_TYPE against "Bean". These values come out of a Properties object. Unless the exact same String instance was stored, == fails, and the code falls through to the default branch. That is why any session type not seen as "Stateful" gets the stateless templates, any persistence type not seen as "Bean" gets the CMP ones, and the "NoPkg" entry such as BeanClassNoPkg for "AccountBean" is skipped.

For these comparisons I use value equality. For the literals I put the literal first, as in "Stateful".equals(...). A missing property then gives false and reaches the same default branch as today, with no exception. In writeXMLProperties I call nameProperty.equals(...) against each constant, because nameProperty is the key being written and should not be null at that point. I don't attempt a wider cleanup of every == comparison in the class. The xslName checks and the bean-type checks against EJB_TYPE_SESSION, EJB_TYPE_ENTITY and EJB_TYPE_MDB stay as they are, and whether those hold up probably depends on how the property values are set elsewhere. That still needs a look.

The message-driven output has two faults. writeEjbContent names the bean element by lowercasing the bean type. That works for "session" and "entity", but the MDB type comes out as "messagedriven", and ejb-jar.xml needs "message-driven". A general lowercasing rule cannot add the hyphen, so I map the MDB case to "message-driven" explicitly and keep lowercasing for the rest. The second fault is order. In the MDB branch, transaction-type is appended after message-driven-destination, but the descriptor's element order puts transaction-type first. I move the transaction-type element so it is appended before the destination element is built, leaving its content unchanged. BeanType still has to be set, or toLowerCase throws NullPointerException, and the comment should keep saying so.

The project options file is currently written straight into the project folder. I move it to src/META-INF next to ejb-jar.xml and update the doc comment to say so. One thing still needs checking: any code that reads radpak-project-options.xml should look in the same place, because projects that already have the file at the old location will not pick it up.

Other fixes ship alongside this one. The wizard factory looks up the icon under a different method name. The primary-key class list fixes java.math.BigDecimal and java.lang.Character. The Ant build pages no longer start a second run while one is still running. The distinct-interface-name check is skipped when the interface fields are hidden for a message-driven bean. This file only needs to produce correct MDB output for those paths.

A test should build property values with new String(...) so they are not interned. It should then confirm that the session type "Stateful" maps to the session-stateful XSL, that persistence type "Bean" maps to entity-bmp, and that writing BeanClass "app.beans.AccountBean" also produces BeanClassNoPkg "AccountBean". For an MDB, it should check that the element is named message-driven and that transaction-type comes before message-driven-destination. It should also check that the options URL ends in src/META-INF/radpak-project-options.xml, and that a missing session type still falls back to the stateless templates.